The accessor on AgentRepairCommandToolParameters for the SNMP trap destination fix setting is named like a boolean predicate, isFixingSnmpTrapDestination, yet it returns a String. The name misleads callers and tooling that expect getter conventions. It should follow the usual getter naming, and the callers and tests should keep working.

Today AgentRepairCommandToolParameters exposes fixSnmpTrapDestination through isFixingSnmpTrapDestination(), which returns a String. The "is" prefix normally means a boolean. Bean-style tooling and readers will probably not treat it as the getter for that field. AgentRepairBean already presents the value as getFixSnmpTrapDestination() but delegates to the odd method, so the two layers disagree on naming. I am renaming the accessor to getFixSnmpTrapDestination() to match the field, and keeping the String return type. Changing the type to boolean would change what callers receive, and the value may hold more than two states.

Every caller has to move with the rename. The bean's delegation changes, and so does the test helper fieldsOf in AgentRepairTest, which gathers each parameter value into a list for comparison. Other references across the project still need a search, including any reflection or expression-language lookups. The test should pin down that fieldsOf still reads the fix-trap-destination value in the same list position as before, so the existing equality checks stay meaningful.